The community and user test classes each carry their own copies of the same helpers. These include opening a tab of the main screen, reading a view's text, arranging server state through an api call, and picking photos into a grid. FollowListTest extends CommunityTestBase only to get its request helper, even though it tests the Me tab rather than the Circle. The shared helpers should live once in the common test base so each test only states what it checks.

FollowListTest extends CommunityTestBase today. In its setup it signs in as user 3 and calls request("community.concern", ...) to follow user 1, then signs in as user 1 and follows user 2 the same way. openShortcut opens MainActivity, switches the FragmentTabHost to tab 3 and runs the looper for 1000. It then finds id_main_service_container and clicks a child. The class also keeps a private text(Activity, int) helper. PublishTopicTest and PublishDiaryTest have near-identical private copies of text, withText and the grid-picking code.

The request helper, the login override and the photo helpers are being folded into AppTestBase. CommunityTestBase shrinks to a thin base that only opens the Circle tab. Because of that, FollowListTest has no reason to extend it and can extend AppTestBase directly. Server arrangement becomes call("community.concern", params(...)), which is probably AppTestBase's own way of making an api call. The Me tab opening moves into a small MeTab helper, and openShortcut reads .main from it. Tab indices and wait times then live in one place instead of being repeated per test. The private text helper goes away in favour of the shared one; I still need to check that AppTestBase's text accepts an Activity and an id.

The tests themselves should still pin the same behaviour. Shortcut 2 opens my follows and shows user 2. Shortcut 4 opens my fans and shows user 3. Following or unfollowing from a row works through the confirm dialog. I need to make sure call waits for the server's answer, as the old request did, so the first request of a run doesn't flake.